The address-info loader no longer builds against the current `Result` and state types: its success check and the empty state it posts during maintenance do not match how those types are now declared. It should build again with the same behaviour on success and during maintenance.

Right now `AddressInfoLoader` checks the API response with a bare `is Result.Success` and, on maintenance, assigns `EmptyState` directly to `resultLiveData`. `Result.Success` is generic, and the bare check is probably no longer accepted where it sits. `EmptyState` is probably now reached through an `INSTANCE` field rather than used as a value by name. I'll use a star-projected `Result.Success<*>`. Naming a concrete type argument would assert something erasure can't check at runtime, and the star says only what the check can prove. For maintenance I'll post `EmptyState.INSTANCE`.

Behaviour must stay the same. On success, the body goes into `AddressInfoSuccess` unchanged. On maintenance, the empty state is posted and nothing is logged. One thing still needs a look: with the star projection, `response.success` may lose its specific type. Another handler casts its payload after the same change, so this one may need a cast too.

Some similar call sites elsewhere get the same treatment. A test should pin down that success posts `AddressInfoSuccess` carrying the response body, and that maintenance posts the `EmptyState` instance without logging.